FragmentActionHandler has fallen out of step with the classes it depends on, and it no longer builds. The feed-type adapter it imports has been renamed. The filter-confirm callback it overrides now has a new name in its listener interface. The key-value store behind CloudTracker.defaultStore now reads strings under a different method name. The handler needs to compile and keep behaving as it does today: filter confirmation still reaches it, and the vlog video paths cached per device and day are still read back.

Right now the handler imports FeedTypeAdapter from the adapter package and overrides onFilterConfirm. It reads cached vlog file paths through CloudTracker.defaultStore.getString, in two places. Both reads use a key built by StringConcat.concat3 from "PET_VLOG_VIDEO_PATH", the camera's snNum and a day value. Other call sites around the project are moving to decodeString on the same store. Some of them, like DeviceController and AlertMessagePresenter, even called getInt while expecting a String back. That tells me getString is not the store's real string read, and this file has to follow.

For the adapter, I can import MultiTypeListAdapter under the alias FeedTypeAdapter. That is less churn than renaming every use in the file, and it keeps the diff small. I'll rename the override to onFilterConfirmed so it matches the interface again. The parameters stay the same, so the body doesn't change. I'll swap both getString calls for decodeString.

The edge cases stay as they are. At the first site, a cached value is used only when it is non-empty and passes the existing OooOo check; otherwise localPath stays "". At the second site, a null or empty cached value still leads to a new file name under today's cache directory. One thing to verify is that decodeString returns null, not an exception, for a missing key. Both sites depend on that. A test should store a path under the concat3 key and check that it is read back. It should also check that a missing key leads to a new save path, and that filter confirmation still reaches the handler.